The route operation classes in the content provider data layer keep their state in fields with unclear, dollar-sign names such as `this$0` and `val$list`, and their constructors take parameters named `contentProviderDataManager`, `bArr` or `str`. This makes the save and load operations hard to read and review. Every place that touches the data manager or the operation's inputs reads as noise. I want these classes to use plain, descriptive names for the owning manager and for each input, consistently across the operations. Nothing they do should change, including their transactions, queries, updates and error handling.

SaveRouteDirectoryOperation holds two final fields, `this$0` for the owning ContentProviderDataManager and `val$list` for the RouteDirectorySyncList. Its constructor first runs the qualified superclass call `contentProviderDataManager.super()`, which the nested ContentProviderManagerOperation base needs, and then assigns both fields. In `execute`, a null list does nothing. Otherwise it looks up the column names from the list's name, opens a transaction through the manager, updates each non-null entry's row by `globalRouteId`, and commits. On any exception inside the transaction it logs and rolls back. All of this stays as it is. The only problem is that the names tell the reader nothing.

I'll rename the fields to `manager` and `list` and call the constructor's manager parameter `manager` too. I'm leaving the `routeDirectorySyncList` parameter name alone because it is already descriptive. The renamed parameter shadows the field, so the assignment has to be written `this.manager = manager`. The qualified super call becomes `manager.super()` and must stay as the first statement of the constructor. I considered adding a local shorthand or accessor methods inside `execute`, but a straight rename keeps the body line-for-line comparable with the old version. That matters here because the behaviour notes in the comments, such as the NullPointerException on a null name and the all-or-nothing rollback, should stay attached to the same statements.

The sibling operations need the same treatment so the naming stays consistent: SaveRouteBlobOperation, SaveRouteSearchOperation, LoadRouteNamesOperation and SaveRouteInfoOperation. In those, I'll also rename the vague constructor parameters after what they carry, for example `trace`, `count`, `routeId`, `isBookmarked` and `bookmarkedAt`. These fields are package-private, so anything else in the package that reads them by their old names would break the build. I still need to search the package for such reads.

This is behaviour-neutral, so the tests should confirm nothing moved. A null list should cause no updates. A list named "bookmarked" should update the matching rows inside one transaction and commit. An exception partway through, for example from a null entry list, should roll back every update from that list. The constructor should still bind the list and manager it is given.